tdflower and OrchideicLotusW still build all their flower geometry with the generic GradeShapeSym. OrchideaOptM is built from the orchid shape class, so these sibling flower programs look different from it. They should produce the same orchid-style petals, keep their existing morph and camera behaviour, and keep writing their frame captures. There is also no automated check that the three flower programs build their scenes correctly, so a regression in any of them would go unnoticed. The flower programs need to be consistent with each other and covered by a test.

Right now tdflower declares its shape fields s through s18 as GradeShapeSym. It builds s4 and s5 directly while assembling the scene so that g4 and g5 exist early. In nextMorph it builds a run of local GradeShapeSym instances, s4 through s11, and reads each one's geometry into g4 through g11 as morph targets. The constructor calls share almost every argument. Only the seventh one changes from shape to shape: ColorCluster, 1, petals, then 3 to 7. The adjust slot carries fff, and the last argument is pointMorph scaled by zraiseConst1. OrchideicLotusW follows the same pattern with its gradeShape fields and its morphShape locals.

The goal is for these programs to draw orchid petals like OrchideaOptM. The most direct way is to construct the orchid shape class in place of GradeShapeSym everywhere in tdflower and OrchideicLotusW. I could subclass GradeShapeSym or add a switch inside it, but both would spread shape-specific logic into a class other programs probably rely on, and neither is needed. The call sites use the same ten-argument constructor, and after construction they call only setadjustConst, setThickness, setcolorZ, setstraight, setManualMod, create and getGeometryArray. A plain type swap keeps every argument and call order as it is. I still have to confirm that OrchideicShape has that exact constructor, including the double and float parameters, and all of those methods, including both create overloads. One takes a base plus a random Color3f, the other takes two colours.

One subtlety is documented in nextMorph. For the second shape, setstraight(false) is called on s4 a second time, so s5 keeps the class's default straight value. With the new class that default comes from OrchideicShape, and I should check what it is rather than assume it matches GradeShapeSym. I am not correcting that call here. I only keep the comment accurate by naming the new class, and I do the same for the javadoc above nextMorph that describes the variants it builds.

Morphs also put a constraint on the geometry. Every target fed to a Morph has to be compatible, with the same vertex count and format. Because only the seventh constructor argument changes between targets, OrchideicShape probably still produces matching arrays, but the test should pin this down rather than leave it assumed. Beyond the two program files, the shared Scenes helper needs a fix. view() currently takes component 0 of the applet as the Canvas3D. I will take the last component instead, which is probably needed because one of these applets adds something ahead of its canvas.

The new test class should cover all three programs. For each program it should check that there are exactly three Morph nodes and that each passes assertMorph with 80. For OrchideaOptM it should also check three LongBehaviour and three RotPosPathInterpolator nodes, that the RotationInterpolator targets the sphere's parent, that the sphere and sky are textured, and that there is one KeyNavigatorBehavior. For OrchideicLotusW it should check three gifLongBehaviour nodes, a camera path with array length 10000, and a textured sky.

tdflower needs the strongest test, because its CaptureBehaviourMorph writes BMP files. The test should run the applet in a MainFrame and wait for a file matching the "3df1…weight…alpha ….bmp" name. It should check that the image size equals the canvas size and that the corner pixel is near the expected sky colour (red about 65, blue about 246). It should also check that the centre pixel differs from the sky, which shows the flowers actually rendered. Cleanup disposes the frame, calls cleanup on simpleU, and deletes the captures so repeated runs start clean.